When a new referential, such as a unit, is saved from a screen, the screen keeps a live link to the stored object. Any later edit in the table then changes the stored referential before the user saves it. Edits made after a save should stay separate from the store until the next save, and a new referential needs an id once stored.

In saveReferentials, an edited referential that matches a stored one gets its values copied into the stored instance through copyInto. A new one, with no id or an id the store does not know, goes straight in with store.put(type, referential). The store then holds the very bean the screen's table is editing. After the first save, every cell edit writes into the stored unit, and getReferentials already returns the unsaved value. A new bean with a null id also goes in without an id, so the next save cannot find it by id.

My fix is to give an id-less referential store.newId() and then put copy(referential) into the store, not the screen's instance. A bean that already has an id but is unknown to the store keeps that id. I could make the screen copy its rows after saving instead, but the service already avoids sharing references for stored beans, so new beans should be handled the same way here. The UI test should save a new unit, edit its symbol in the table, and check that the service still returns the saved symbol.